When a CallableStatement registers a DECIMAL output parameter with a scale, that scale is dropped. The value that comes back can end up with a different scale than the caller asked for. For example, 3.5 may come back where 3.50 was expected. The registered scale should be kept, so callers get values matching what they registered.

Right now registerOutParameter(int, int, int) calls register(arg1, arg2) and throws away the third argument, so the scale is never recorded. In TdsRequestBase, scale(CellValue) takes the scale from the BigDecimal value alone, or 0 when the value is null. An output-only DECIMAL parameter usually has no value yet, so it is sent with scale 0. The server then probably rounds or truncates the returned value to that scale. I'll add a scale field to CellValue and set it on parameter(arg1) after register. Then scale() will return the larger of the registered scale and the value's own scale. That means an input value with more digits is never cut short, and a null output still gets the scale that was registered.

The overloads that take a name throw notSupported anyway, so they stay as they are. The test should call a procedure returning DECIMAL(10,2) and run it twice on the same statement, once with 20.5 and once with 7. Each time it should check that getBigDecimal returns the halved input at scale 2, so that 10.25 and 3.50 keep their exact scale.